Opening the cloud storage settings page for a position that has no device makes the page close early, and then leaving it can crash because it tries to give back a receiver it never took. It should close cleanly instead.

Today DeviceObsFragment unregisters in onDestroy whenever `receiver != null`. The receiver is probably created with the fragment rather than in regFilter, so the check passes even when initData stopped before it reached regFilter. That happens when there is no device at the requested position. Unregistering a receiver that was never registered probably throws, so the early-closing page fails on destroy. The null check is the wrong condition. It asks whether a receiver object exists, not whether it was registered.

I could null the receiver or catch the exception. A catch would hide real mistakes, and nulling would change how the field is set up. A boolean set in regFilter and cleared just before unregistering in onDestroy tracks registration directly. Clearing it also keeps a repeated onDestroy from unregistering twice. The existing release test should gain a case that opens the activity with TAG_OBS at position 5, runs setup then destroy, and asserts the activity is finishing without throwing.